Leaving a game for the main menu through the pause menu and then choosing to continue does not resume the same game: the level counter has already been stepped back. Continuing should return to the same level, hero position and moving enemies. Starting a new game should always begin at level 1, and later scrolling text should start at its top.

Right now, choosing the first pause-menu entry in GameScreen decrements `level` before switching to STATE_MENU. This probably exists so that a later load, which likely advances `level`, lands back on the current level. But it corrupts the state that "continue" relies on. After that decrement, the paused game no longer matches its level, even though `heroX` and `heroY` are kept. I want to stop touching `level` on the way out. Instead, I'll reset it where a new game actually begins, which is `back()` while in STATE_STORY, the point that moves to STATE_LOAD. Setting `level` to 0 there makes loading start from level 1 however far the previous game got. I'll also reset `scrollY` there, so the text shown next, such as the credits, doesn't inherit the story's scroll offset.

The pause-menu test should check several things after going out to the menu and back in. It should find STATE_PLAY with `level` 1 and an unchanged hero position, and it should wait until the enemies' positions change, which shows play really resumed. The level test should open the credits after a game and expect `scrollY` 0. It should then start a new game, skip the story and wait for play. It should expect level 1 with 25 enemies and the opening dialog, `dialogType` 0.